The maps startup initializer has no way to get what it needs from the app's main component. Today the component offers no map definition repository, no weather radar repository and no client for the apps API that serves radar frames and map definitions. So the initializer cannot refresh the map catalog, the chosen style or the switched-on overlays, and it cannot check them against the user's pro status. The main component should supply the initializer with these pieces, each as one shared instance, so that maps and radar work from app start.

Right now `AppComponent` hands out its singletons through `DoubleCheck.provider` wrappers around `SwitchingProvider` cases, up to the log network data source at id 28. `MainInjectionBase` lists the entry-point interfaces the component must implement, and `MapsConfigurator` is not among them. The `MapsInitializer` is a startup initializer with four fields to fill: `mapDefinitionRepository`, `ioScope`, `defaultScope` and `proStatusProvider`. Nothing fills them today. The component also has no Retrofit client for the apps API, so neither the radar repository nor the map definition repository can be built.

I'll make `MainInjectionBase` implement `MapsConfigurator` and have `AppComponent` override `configure(initializer: MapsInitializer)`. The initializer then pulls its fields from whatever component the application exposes. The alternative is to let the initializer build its own Retrofit and data store. That would duplicate the HTTP setup and break the one-instance rule this component already enforces with `DoubleCheck`. The existing pattern also fits. New switching ids 29, 30 and 31 become an `appsApiRetrofit` holder, a `weatherRadarRepository` and a `mapDefinitionRepository`, and each is wrapped in `DoubleCheck` so every caller sees the same object.

The apps API client uses the weather service's address, `appComponent.baseUrl()`. It adds `ResultCallAdapterFactory` so calls return a Result, and it reads bodies with the shared network JSON as an `application/json` converter. I keep it inside a `RetrofitHolder` rather than exposing a bare `Retrofit`, so that the type stays specific to this API. The radar repository gets its API from `WeatherRadarNetworkModule.provideWeatherRadarApi` over that holder. The map definition repository creates `MapInfoApi` from the same Retrofit and takes the context, a preferences store and `ioScope`.

The preferences store needs care. A `preferencesDataStore` has to be the only active store for its file in the process. If the component built one per call, two instances could end up on "map_definitions". So I declare it once as a private top-level extension on `Context` and let the repository provider read it from there.

On the scopes, `ioScope` is wrapped in `MapScopeImpl` for the initializer. The default scope is a `WeatherScopeImpl` over a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The supervisor job means one failed check against the pro status does not cancel the others. That scope is created on every `configure` call, not cached. This should be fine as long as the initializer configures once per process, but I still need to confirm how often `create` runs. The new imports come in alongside this: the datastore delegate, Retrofit and OkHttp, the kotlinx converter, the media-type extension and the aliased `NetworkJsonFactory`.

For the test, I'll extend the existing application start test. It should construct a `MapsInitializer`, call `create(application)`, and assert with `assertSame` that the initializer's `mapDefinitionRepository` is the very object `mapDefinitionRepository.get()` returns from the generated `AppComponent`. That pins down two things: the initializer is wired through the component rather than building its own repository, and the `DoubleCheck` singleton holds across callers.